The response class that wraps the list of hike summaries is called HikeListResponse2. The name says nothing about what it holds and hints at an older variant. Give it a name that describes its contents, and update every place that imports it, constructs requests with it, or casts to it, so the project keeps compiling and behaves the same.

The wrapper holds a list of HikeSummary under the "data" key, but its name, HikeListResponse2, is unclear and reads like a leftover duplicate. I am renaming it to HikeSummaryListResponse so the type says what it carries. In OfflineDataManager, the only reference is the autocomplete options request. It is built with kind 0 and the class literal, and the comment beside it warns that each kind must match its response class because isValid casts by kind. So this is purely a rename, and the pairing of kind 0 with this class stays exactly as it is.

Beyond this file, the rename has to reach OfflineOptionsRequest, which has both the kind-0 cast in isValid and the parse call. It also has to reach SearchResultsObserver's type-0 branch and the imports in each of these. I'll also search for any remaining string or reflective references. The serialized field is untouched, so parsing the cached JSON should be unaffected. The existing SearchOptionsTest assertion, which loads autocompleteOptionsRequest and expects 10 hikes, should keep passing with the new cast. That pins down that the kind and class still line up.